The image import view keeps its listeners in a list whose name suggests image data. The registry and menu callbacks refer to that list under yet another name, so the pieces don't line up. The list should have one clear name everywhere, without changing how registration behaves.

Right now `CommunicatorRegistry.addListener` checks `imageImportView.communicators` for the listener and returns early on a duplicate. Otherwise it appends the listener and then calls `onReloadRequested(reloadRequested)` on the presenter. `removeListener` removes from that same list. `MenuCallbacks` also iterates `communicators` to pass on selection mode changes. The view itself declares the list as `importedImages`, so neither name matches the other. "importedImages" also misdescribes a list of `ImageImportListener`. I'm renaming the field to `importListeners` in the view and updating both users, rather than pointing the callers at `importedImages`. That name would keep suggesting stored image data.

The behaviour has to stay identical. A duplicate add still returns before any reload request. The reload still runs only after the new listener is in the list. Remove still takes the listener out. Other references to the old names may still exist and need a look. A test should check three things. Adding the same listener twice leaves one entry and triggers one reload call. Removing it empties the list. A fragment that registers in `onViewCreated` and unregisters in `onDestroyView` leaves no listener behind.